The search module's call sites no longer match the signatures of SearchResultConverter, FundMoreModel and the related watchlist and search helpers, whose parameters and properties have been renamed. The module needs to compile again against the current names, with the fund "more" screen, custom fund search and brand search behaving exactly as they do today.

In FundMoreViewModel, the paging handler converts the matched item's funds through SearchResultConverter.mapFundItems. It does that with named arguments queryText and filtered. It then builds a FundMoreModel with requestedFilter, requestedSortOrder, items and empty. Those names no longer line up with the declarations. mapFundItems now takes keyword and needHighlight, and FundMoreModel exposes filter, sortOrder, list and isFundItemEmpty. Because every call uses named arguments, a positional workaround would hide the mismatch rather than fix it. I'll keep the named style and just switch to the current names.

The values passed stay the same: an empty keyword, no highlighting, hasMore as the negation of isLastPage, and the emptiness check on items. The same kind of renaming probably has to happen elsewhere, for example groupTabId, queryText in searchFund, the watchlist provider calls, desc for the empty view, and brandDbToRecordItem. A build, plus a check that paging and the empty state still render, should confirm nothing changed in behaviour.